ScreenContentLambda18 should be an ordinary Kotlin two-argument function that returns Kotlin's Unit. Today it implements an unclear interface, y0a, and returns Unit2.INSTANCE. Compose code expects Function2 and Unit, so the class should fit in like the other content lambdas.

ScreenContentLambda18 implements y0a, an interface whose name says nothing. It returns Unit2.INSTANCE after it calls PredictiveBackMotionData.ScreenContent with the stored viewModel, navigator, callbacks, the incoming state and BitMixer.mixBits(flags | 1). The sibling lambdas in the package, such as EventDispatcher2, StringContentLambda and ScreenContentLambda14, are also moving to kotlin.jvm.functions.Function2 and kotlin.Unit. This class should match them so callers that take a Function2 can use it directly. I could keep a local alias of y0a, but the real Kotlin types are clearer and consistent with the rest.

The plan is to import kotlin.Unit and kotlin.jvm.functions.Function2, change the implemented interface, and return Unit.INSTANCE. The invoke body stays the same, including the cast of the second argument to Integer and the forced bit 0 on flags. I still need to check whether other code references y0a or Unit2 and whether those can go. A test should confirm that invoke returns kotlin.Unit and still passes the mixed flags through.